When nothing has been saved yet, the breast widget displays "left", but the first tap sets it to "left" again, so it looks like the tap did nothing. The first tap should switch to right, as it does when left is actually stored.

In the BREAST_ACTION branch of WhichBreastWidgetProvider, the code first sets newBreastText to left. It then reads the saved_breast preference through getMyPreferences, passing in whatever defaultValue currently holds. Only a value matching left_string (compared with equalsIgnoreCase) gets flipped to right. Everything else falls through to left. The existing comment says a missing value becomes left. But a fresh widget presents a missing value as left, so the user's first tap writes the same side the widget already shows. The cause is that the fallback handed to getMyPreferences is not left at this point.

The smallest fix is to set defaultValue to left_string right before the read, in this branch only. That way a missing preference takes the same path as a stored left. I would rather not restructure the comparison, because other callers of defaultValue in the method probably rely on its current value; that still needs a check. I'll update the comment to match. A test should pin down three cases: with no saved value, one tap saves right; a stored left becomes right; a stored right becomes left.